Each page of the ad image pager shows nothing at all while its picture is still loading, even though a placeholder (companyitembg) is supposed to be visible. The placeholder should show on every page until the real image arrives, so the pager never looks blank or broken.

In instantiateItem, each page inflates R.layout.image and sets companyitembg on the newsimg ImageView with setImageResource. A few lines later the code calls setImageBitmap(null) before handing the URL to imageLoader.loadLoadingDrawable. Both calls use the same image slot, so the second one wipes out the placeholder right away. The comment there even says the page stays empty until the image arrives. I could drop the setImageBitmap(null) call, but it probably exists to make sure no stale image is showing, so I would rather keep it. Passing a placeholder into the loader is another option, but I would need to check its signature first.

The smallest fix is to set companyitembg as the view's background. Clearing the image then leaves the background in place, and the loaded bitmap draws on top of it. Two cases still need a look. The placeholder stays behind the picture, so it shows through transparent parts of an image or around an image that does not fill the view under its scale type. Also, a background stretches to the view's bounds instead of following the scale type. The comment must change to say that only the image is cleared. A test should confirm that right after instantiateItem the view has a non-null background and no image drawable, and that once loading completes the image is set.